The WebView activity and the custom view holder use bare magic numbers in several places. Background colours are raw ARGB hex literals, and the Android version checks compare SDK_INT against plain integers like 14 and 10. Anyone reading this has to decode those values by hand. I'd like the code to say what it means, with named colours and named version codes, and with no change in behaviour.

Right now WebViewActivity paints its FrameLayout container with 0xff0000ff, which is opaque blue. CustomViewHolder uses 0xff000000, which is opaque black. The activity picks ChromeClient when SDK_INT is at least 14 and otherwise falls back to a plain WebChromeClient. It tries to remove the searchBoxJavaBridge_ interface only when SDK_INT is greater than 10. None of these numbers explain themselves, so a reviewer has to recall which Android release 14 or 10 refers to.

My plan is to swap each literal for the framework constant with the same value and leave everything else alone. The colours become Color.BLUE and Color.BLACK, which means adding the android.graphics.Color import in both files. API 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and API 10 becomes GINGERBREAD_MR1. I keep each comparison operator exactly as it is, >= in the first check and > in the second, so the boundary behaviour does not move.

I could define local constants or a shared helper instead, but the platform constants already exist and every Android reader knows them. These values are compile-time constants, so nothing changes at runtime. The only things worth checking are that the correct colour shows up and that the version branches still switch at the same API levels.